Every worker reports failed server calls by throwing TaskMessageException with a bare literal 1. Nothing says what that number means, and the same code repeats across many workers. I'd like a named, shared error code used instead, with its value unchanged, so the code is readable and existing handlers keep working.

In GuestbookWorker, both request methods run a Retrofit call synchronously. If the response is not successful, or execute() throws an IOException, they throw TaskMessageException(1). An empty guestbook still comes back as an empty list, not an error. PrizeGameWorker, ToursWorker, QuizWorker and PartnersWorker follow the same pattern. The comments in ToursWorker and QuizWorker even describe failures as "code 1". The literal means "network or IO failure", but only by convention.

I'll give the code one name, IO_EXCEPTION, that every worker can use without qualifying it. Putting it near BaseWorker is probably the natural spot. I prefer this to per-class constants or a new exception type, because callers likely compare the numeric code. The value must stay 1, so no handler changes behaviour. The doc comments that mention code 1 need the same rename. A test should check two things. First, a non-success response and an IOException both produce an exception whose code equals the named constant. Second, that constant still equals 1.